The tab underline indicators on several screens, including the community fragment, set their mode with a bare integer 2. Nobody reading it can tell it means a fixed-width line. The setting should name that mode, read the same way everywhere, and keep the indicators looking exactly as they do now.

In CommunityFragment the navigator returns no indicator when there is at most one tab. Otherwise it builds a LinePagerIndicator with mode set to 2, a 4dp yOffset, a 3dp line height and a 13dp line width. That 2 is meant to give an exact-width line, but nothing says so. The same literal sits in MagicIndicatorBind, UserHomeTabNavigatorAdapter, ContentFansActivity, HandAccountEditFragment, AccountHomePageActivity and NoteSearchResultActivity, so I'm changing all of them together.

The magicindicator library already defines MODE_EXACTLY on its own LinePagerIndicator. I'd rather import that than declare a second local constant that could drift out of step. One caveat needs a look. The class actually instantiated is com.solletia.component.widgets.tabview.LinePagerIndicator, not the library class. I need to confirm that the project widget probably extends the library class, or at least reads mode with the same values, so that the library constant still means 2 here. A test should pin down that MODE_EXACTLY equals the previous value and that the rendered underline keeps its 13dp exact width.